The full-screen image pager in FullActivity4DeleteActivity only works if each page's layout root is a LinearLayout. It breaks with a ClassCastException if pager_item's root is ever changed to another view type. Page removal and page lookup should work for any root view.

Right now the pager adapter's destroyItem casts the page object to LinearLayout before it calls viewgroup.removeView. isViewFromObject casts the same object to LinearLayout before comparing. A comment admits the coupling: pager_item's root must be a LinearLayout. If anyone swaps that root for a FrameLayout or ConstraintLayout, which would be natural for a full-screen SimpleDraweeView, both methods throw at runtime. The layout itself would be perfectly fine. The casts add nothing, because removeView takes any View.

The comment already in isViewFromObject says the keys are the page views returned by instantiateItem. So I cast to View in destroyItem and compare by plain reference in isViewFromObject. After that the LinearLayout import is unused and goes, along with the comment about the required root type. I should still check that instantiateItem really returns the inflated view it adds, since the reference comparison depends on that. A test should inflate a page whose root is not a LinearLayout, swipe away from it, and check that it is removed without a crash.